Several places still presize their result lists by calling `e4.m_2.o0`, a helper whose name says nothing about what it does. Presizing should instead use the standard Kotlin collections helper everywhere, so readers can see what it computes and the unclear helper dependency can go.

In this task class, both the message branch and the topic branch build an ArrayList with an initial capacity from `e4.m_2.o0(list, 10)`. They then fill it with `messageId` or `Integer.valueOf(topicItem.id)`. From how it is called, `o0` probably returns the collection's size, or the default of 10 for a non-Collection iterable. That matches `CollectionsKt.collectionSizeOrDefault`, so I'll call that directly. Because the helper only sets capacity, the list contents and their order are the same either way.

The same call appears in many listener, callback and runnable classes. Each of those needs the same swap, plus an import of `kotlin.collections.CollectionsKt` where one is missing. In VoucherState, the unused `e4.m_2` import can then be dropped. I still need to check this file's imports for CollectionsKt. Before deleting `o0` itself, I'll grep for any remaining callers. A test only needs to pin that the produced id lists keep the same order and the same contents.